In the new-contacts picker's slide-up panel of chosen contacts, a long choice (for example the friend group's box ticked with 18 people) makes the list longer than the open panel. A finger dragging up on that list should scroll it to its last rows while the panel stays open. Today that scrolling does not work reliably: the gesture can collapse or fight the panel, so the last chosen people cannot be reached and removed. Wanted: the open panel's list scrolls under the finger, its last row can be shown, and tapping 移除 on that row takes the person off the choice while the panel stays open.

The picker, NewContactsPickerActivity, puts the chosen contacts in a RecyclerView (view_member_recycler) inside a SlidingUpPanelLayout. A drag up on selectInfoTv, the 已选择 bar, opens the panel, and the existing tests already check that it collapses again. With only a couple of people chosen the list fits, so nobody has had to scroll inside it. With eighteen it is taller than the open panel. Then a vertical drag on the list is a gesture that both the panel and the RecyclerView can claim. If the panel takes it, the list never moves and the far rows cannot be reached.

The likely cause is that the panel does not know which child is scrollable. It needs the recycler set as its scrollable view, or a scroll-view helper that asks whether that recycler can still scroll, so that the list gets drags up while it has more to show. I would rather fix that wiring than intercept touches in the activity. The panel library already has this hook, and a touch listener of my own would have to redo its drag logic and would probably break the collapse drag that other tests cover. I still need to check how the panel's layout names its drag view and its scrollable view, and whether the recycler's height is bounded by the panel. If it is wrap_content it may just grow and never scroll, which would look like the same bug.

Edge cases follow from that. A drag down on the list at its top should still be free to collapse the panel; I won't test that here, but I must not break it. When the last row is removed, the adapter should drop it cleanly without a jump that collapses the panel. selectedContacts should go from 18 to 17 and no longer contain that contact, and the count on the bar should update.

The test builds the case from the store: sixteen extra users (u2001 to u2016) befriended to u1001 along with Bob and Carol. It ticks the FRIENDS box and waits for 18 chosen, then drags the bar up by 300 and asserts EXPANDED. It also asserts that fewer than 18 rows are laid out, so the scenario really overflows. It then drags the list up by a third of its height, at most ten times, asserting EXPANDED after each drag, until the holder for position 17 lies fully inside the recycler.

Finally it reads that row's roster_name_tv, taps its view_delete_bt, and checks that the choice shrinks and the name leaves the list. It also checks the panel is still EXPANDED, with screenshots at each stage through look().